The attachment sheet in a chat gives no way to share a location. Users can start a poll from it, but they cannot pick a spot on a map, such as their current position or a searched place, and send it into the conversation. Add a "share location" entry to the attachment sheet that opens a location picker for the current room.

Today `AttachmentDialog` wires up its menu entries in the binding. The poll entry reads `KEY_ROOM_TOKEN` from the host activity's intent, shows `PollCreateDialogFragment`, and then dismisses the sheet. The location picker and the geocoding search are being built out as activities, so the sheet only needs to launch the picker. I am adding a click listener on `binding.menuShareLocation` that starts `LocationPickerActivity` with the room token passed as an extra, then calls `dismiss()` the same way the poll entry does. The picker reads that token with `!!` in `onCreate`, so the extra must always be present. I pass it straight through instead of asserting here. The entry still has to exist in the dialog layout, which needs a look.

I use a plain `startActivity` rather than starting it for a result. The picker shares the location into the conversation by itself, so the dialog has nothing to receive back. A Robolectric test should open a chat, open the attachment sheet, tap the share-location entry, and assert that the next started activity is the picker and that it carries the correct room token.